The store-visit type tag view talks to its list adapter through short, unclear member names (a single-letter click-listener setter, `l(position)` for the item, `b()` for the data, `a(list)` to fill it) and an unclear listener type `g`. That makes the view hard to read and ties it to names that other screens using the same adapter library are also moving away from. I want this view to use the adapter library's normal, named API for clicks, item lookup, data access and list filling, with tag selection behaving exactly as it does today.

Right now `initEvent` registers a click handler with `mAdStoreVisitTypeTag.a(g { ... })`. Inside it, the handler gets the tapped option with `l(position)`, leaves early with `return@g`, and clears every option by looping over `b()`. `initData` fills the adapter with the three `Options` through `a(this)`, and `setSelectType` also loops over `b()`. The logic itself is fine. If `isSupportSelect` is off, taps are ignored. Tapping the selected option again clears it, sets `selectTypeTag` to -1, refreshes and notifies the listener. Any other tap clears all options and then selects the tapped one. The only problem is the opaque API surface. The same pattern shows up in the log-tag view and in `CompanyTrackingMatchActivity`, which are being moved to the same named calls.

I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and register through `setOnItemClickListener(OnItemClickListener { ... })`. I'm keeping the SAM-constructor form rather than a bare trailing lambda like the new district screen uses, because then each early exit maps one-to-one onto `return@OnItemClickListener` and the handler body stays untouched. `l(position)` becomes `getItem(position)`, `b()` becomes the `data` property, and `a(this)` becomes `setList(this)`. I'm assuming these name the same operations, which the sibling screens' equivalent substitutions suggest, but the adapter class should still get a quick look to confirm `data` is the live backing list and not a copy. Otherwise the selection flags would not reach the rows.

A test should pin down the following:
- With `isSupportSelect` false, a tap changes nothing.
- Tapping an unselected tag leaves exactly one selected.
- Tapping it again clears it and reports -1.
- After `initData`, the adapter holds the three options with values 1, 2 and 3.
- `setSelectType` with a value that has no match selects nothing and does not call the listener.